The start script can only drive the app through channel/method calls, such as share/getStatus or ota/checkUpdate, against an optionally started board. There is no way to exercise the SDK-side jobs a person actually does with real files. Those jobs are casting a photo and zooming, casting media and playing, pausing, changing volume and seeking, sending files to the board, and accepting or refusing files the board offers. I want the script to accept repeatable options naming local files for each of these jobs and run them after the calls, so they can be tried by hand without writing a test each time.

Right now `Start` walks the leading `--` options (board, wifi, wait) and throws on anything unknown. It then runs each CALL through `dart.call` with a short pause after each one. After that it prints the board's log and stops the board. Nothing touches files or the SDK jobs. I add `--photo`, `--media`, `--send` and `--receive`, each taking one path and each repeatable, plus a bare `--refuse-files` switch. Each job is kept as an option/value pair in a list so the order the person gave is kept. Parsing stays in the existing option loop, so unknown options still fail the same way.

The jobs run after the calls, because a call may set things up (a share code, for example) that the jobs depend on. They also run before the board log is dumped, so the board's reaction lands in that log. The job logic itself belongs in a separate `SdkJobs` class that takes a line printer, here `System.out::println`, so the script stays a thin driver. That class and its methods still need writing.

Photo and media jobs run one by one in the given order. Send and receive files are grouped and passed as one batch each, since one transfer session with several files is the realistic case. `refuseFiles` flips the agreement flag for receive. Receive only runs when a board exists, because the board is the one offering. Send goes ahead even with a null board, so `SdkJobs.send` has to cope with that. Paths are made absolute, since the working directory under the test runner may differ from the shell's. Checks should confirm that repeated options build the list in order, that `--refuse-files` reaches receive as a refusal, and that receive is skipped with no board.